On the WeChat payment screen, when the order request fails (for example the server returns something that is not a valid order), the user gets no feedback: the spinner stops and nothing is said. Trying again does not behave like a fresh first attempt either. A failed order should show a "支付失败" toast and keep the screen open. A second tap should then place a normal order and hand off to WeChat.

In WechatActivity, the JSONException from parsing the UnifiedOrderServlet reply is caught and only printed. So a bad reply, probably even a bare "1", leaves the user with no message. There is a second problem. createOrder URL-encodes vehicleNum, clientID, serviceyear, cardyear, insuranceyear, productname and remark by assigning the encoded values back into the instance fields. A second tap therefore encodes values that are already encoded, and a plate like 苏A12345 goes out garbled. I'll add a "支付失败" toast in the catch. At the top of createOrder I'll shadow those fields with local copies, so each call encodes the screen's own values again. Decoding the fields back or re-reading them after each request would also work, but the locals are simpler and leave the fields untouched. AlipayActivity.pay has the same reassignment pattern and needs the same fix.

The test logs in with PayFlow, opens the screen and overrides the stub server's UnifiedOrderServlet path to reply "1". After a tap it waits for the toast, checks that the text is exactly "支付失败" and that the activity is not finishing. It removes the override in a finally so later tests see the normal reply. Then it taps again and waits for isFinishing. It asserts WXAPIFactory.unsent grew by exactly one, which pins down that only the retry reaches WeChat.